The loops that join the remaining command tokens back into a string use the loop variable name `stst`. This appears in several copies of the same argument-joining logic in NewBlock, and also in NewItem and BlockExecutor. The name says nothing about what it holds, and anyone reading or editing these loops has to stop and work out what it means. Please give it a clear name that shows each element is a command argument. Keep the same name in every one of these classes. Behaviour must stay exactly as it is: the same tokens, joined in the same order, each followed by a single space.

In NewBlock, several methods repeat the same steps. They take the list `rest` of command tokens, drop its first element with `rest.remove(0)`, and append each remaining element plus a trailing space to a StringBuilder `sb`. In the first of the two loops in each copy, a counter `a` also goes up once per element. In the second loop, later on, the same kind of append refills `sb`; then `cmd` is set to `segments[0]` and `reststr` is set to `sb.toString()`. Every one of these loops names its element `stst`. That name is unclear and carries no meaning. Each element is one argument of the command being built, so `arg` is the natural name.

I am making this a pure rename and nothing more. The code suggests bigger cleanups: pulling the repeated joining into one helper, or replacing the loops with `String.join`. Both are tempting, but they carry risk. The first loop in each copy also counts elements into `a`, and `a` may be used afterwards. `String.join` would also drop the trailing space after the last token, and the code that parses `reststr` may depend on that space. Refactoring would mean checking each use of `a` and each consumer of `reststr`, which is a separate job. A rename keeps every call site working exactly as before.

Edge cases are few because the loop bodies do not change. I do need to confirm that `arg` is not already a local variable or parameter in any of these enclosing methods. If it is, the new name would either fail to compile or shadow the outer one. I'll look at each method before renaming. The same pattern appears in NewItem (written `stst: rest`) and in BlockExecutor (written `stst : rest`). I'll rename those in the same pass so the name is consistent everywhere. I'll also search for any other `stst` left in the project.

No new behaviour needs testing. What a test should lock down is that nothing changes. For a few commands with several arguments, `reststr` should still be the tokens after the first one, in their original order, each followed by one space. A one-token command, which leaves `rest` empty after the first token is removed, should still give an empty string. If these classes already have tests, running them is enough. If they don't, a small test of that joining output would guard this change and any later refactor of the duplicated logic.